The inset handling still relies on the in-house `handle.AppHolder` type to represent system-bar insets. The goal is for these listeners to use AndroidX's standard `androidx.core.graphics.Insets`, the same type the rest of the codebase is moving to. Padding behaviour must stay exactly as it is today.

In `InsetsListener`, both branches take `windowInsetsCompat.impl.getInsets(...)`, with mask 135 in case 0 and 7 in the default branch, and store the result in a `handle.AppHolder`. They then null-check it and copy its `left`, `top` and `right` into the view's padding. Case 0 also copies `bottom`, while the default branch uses 0 for bottom. The `impl` returned by `WindowInsetsCompat` is moving to a wrapper whose `getInsets(int)` forwards to `androidx.core.view.WindowInsetsCompat` and returns `androidx.core.graphics.Insets`. Once that happens, the `AppHolder`-typed locals stop compiling.

The fix is a swap of type only. I change the import and the declared types to `Insets` and leave the rest alone. `Insets` exposes the same public `left/top/right/bottom` fields, so the field reads work unchanged and the masks and the zero bottom stay the same. `CallbackWrapper` is also switching to AndroidX `Insets` and `ActivityResult`. Any other code that still names `AppHolder` probably needs the same change, and I should check for it. A test should pin the padding for each branch, including the zero bottom in the default branch.